The content lambdas, route handlers and continuations name their override parameters p1, p2, p3, obj and obj2. These names say nothing about what each argument carries. Give them names that describe their role, so the casts and checks that follow can be read at a glance. Behaviour must not change.

In ButtonLabelContent.k the three parameters are p1, p2 and p3. They are cast right away: p1 to the w.v_2 receiver scope, p2 to the I.q_2 composer, and p3 to a Number whose int value becomes the changed mask. The 19/18 bit test that follows only works on the locals. I want the parameter names to say what each one carries. I'm choosing scopeArg, composerArg and changedArg rather than reusing the local names, because the locals NeuButton, composer and changed already exist and would clash. The Arg suffix keeps the raw Object apart from the cast value.

The same pattern runs across the other three-argument content lambdas, the four-argument route j methods (scopeArg, entryArg, composerArg, changedArg), the n lambdas (buttonArg, semanticsArg, arg) and the r continuations (result). I'll rename them all the same way. This is a rename only: the casts, the v2.h.f checks and the mask logic stay exactly as they are. A test would only need to confirm that output and recomposition behaviour are unchanged.